The checkbox sprite class is hard to read. Its constructors take parameters called texture1 and texture2, so a caller cannot tell from the signature which texture is for the unchecked state and which for the checked one. The text-clickable method takes parameters called sce and s, which say nothing either. There is also a redundant comparison of a boolean against true. This is a readability cleanup across the sprite classes: names should state their meaning, and behaviour, including argument order, must stay exactly the same for every existing caller.

In CheckBoxSprite, both constructors take texture1 and texture2. They pass texture1 to the Sprite super constructor and store texture1 in textureUnchecked and texture2 in textureChecked. The fields already have the right names; only the parameters hide the meaning. I'm renaming the parameters to textureUnchecked and textureChecked. That makes the field assignments shadowed, so they need the this. qualifier. The super call and the updateTexture(textureUnchecked) call in the text constructor then read the parameter, not the field. That is fine, because the super call already read texture1 before, and the field has just been set to the same value before updateTexture runs. The argument order stays the same, so callers need no changes.

In getTexture, checked == true becomes plain checked. setTextClickable's parameters become scene and clickable. The logic stays the same: it does nothing when textSprite is null. When clickable is true it adds textSprite as a touch area and sets its click listener. Otherwise it only removes the touch area, and the existing comment already notes that the listener stays on the sprite. I'm not changing that here, since this is a naming pass and not a behaviour change. The two-argument constructor still creates no text sprite, so the null checks in the text methods stay as they are.

The same tidy-up goes into the sibling sprite classes. In MultilineTextSprite I'm replacing new String() with an empty literal and the miter ternary with miter != 0. In TextSprite I'm dropping the needless string copies. One copy in TextSprite had a comment saying the text must not be null or the copy throws. Measuring text directly probably keeps the same null requirement, because text.length() is still called on it. No test should see any difference. An existing checkbox test should still find the unchecked texture first and the checked texture after toggling, and clicking the text should still toggle the box only while the text is clickable.